Push notification requests sent from the following list still carry a placeholder FCM server key in an Authorization header. They should instead identify the logged-in user with their session token, so the push endpoint accepts them and notifications reach the other user.

In FollowingAdapter, the JsonObjectRequest's getHeaders override builds a map with "Authorization" set to the literal "key=YOUR_FCM_SERVER_KEY" and a JSON Content-Type. That placeholder never names the user. The same pattern appears in the other adapters, in Other_Profile, CheckOut and ChatActivity. I want every place that sends a push to use one header, "token", carrying the current session token. The exact header name the push endpoint expects still needs a check.

The token lives in the data manager, which I can reach from the application object. Here context is a fragment-like holder, so I go through context.getContext().getApplicationContext(), cast it to MvpApp, and call getDataManager().getToken(). That needs the MvpApp import. I read the token inside getHeaders, at send time, rather than caching it earlier. If the user is logged out, getToken may return null, and Volley's handling of a null header value still needs a look. A test should check that the headers hold "token" equal to the stored session token, have no Authorization entry, and keep Content-Type as application/json.